The locker screen state class calls null-check and equality helpers through an unclear `e5.e_2` alias, with the cryptic method names `w` and `i`. This makes the code hard to read and ties it to an odd dependency. It should use the standard Kotlin runtime intrinsics directly, matching the other locker classes, while keeping the same checks and equality behaviour.

Today `LockerScreenState` imports `e5.e_2`. The constructor calls `e_2.w(lockerList, "lockerList")`, which by its name tag looks like a parameter null check. `equals` calls `e_2.i` to compare `lockerList` and `bottomNavigationState`. Those names tell a reader nothing. The sibling listener and adapter classes in `app.lockers` are moving to `kotlin.jvm.internal.Intrinsics` in the same pass, so this class should match them. I map `w` to `Intrinsics.checkNotNullParameter` and `i` to `Intrinsics.areEqual`. That follows how they are used here and in the adapter, where `e_2.v` goes with expression-value messages and becomes `checkNotNullExpressionValue`. I could write a local helper instead, but the Kotlin runtime already provides these, and other Java here relies on it.

The behaviour should stay the same: null `lockerList` still throws, and `bottomNavigationState` is still stored without a check. Its comment warns that `hashCode` dereferences it, and I leave that as it is. `areEqual` treats two nulls as equal, so a test should pin that two states with equal lists and navigation states compare equal, that differing ones do not, and that a null `lockerList` is rejected.